The mini-map drawing and the war-tech tip text in GTMSenceWarA pass raw ARGB integers (-16777216 and -1) as colours. A reader has to rely on a comment or mental arithmetic to see that these are opaque black and white. These spots should use the named colours the GUI class already provides, so the intent is readable and stays consistent with the rest of the UI code. What ends up on screen must not change.

Right now drawMiniMap calls GUI.g.setColor with -16777216 for the fill and -1 for the border, and a comment explains that these are opaque black and white. The tip panel passes -1 to GUI.drawCutString as its text colour. The magic numbers are the problem. They only read as colours if you decode them, and the comment exists partly to make up for that. I'd rather use GUI.COLBLACK and GUI.COLWHITE, which I'm assuming hold exactly 0xFF000000 and 0xFFFFFFFF. I still need to confirm those values in GUI before relying on them, because a different alpha or RGB would quietly change the mini-map or the tip text.

Once the constants carry the meaning, the comment can shrink to "a black fill, then a white border". I'll keep the note that at scale 3 the 80-cell map is 240 pixels wide. The rectangle geometry and the loops stay untouched. Other literal colours may exist elsewhere in this class, but I'm limiting this pass to these three call sites. There's no real logic to test here. A visual check of the mini-map and the tip panel, or a check that the constants equal the old literals, pins down that nothing changes.